Saving an entry while the database refuses writes never finishes. The update is retried again and again without end, so the save hangs the app instead of failing. A failed write should return promptly. The stored entry should stay unchanged and the error should be logged somewhere it can be seen. Inserts and multi-row updates should behave the same way.

Today updateRow, updateRows and the insert helper each wrap the write in a while (true) loop with an empty catch. Any exception, such as a read-only or locked database, throws away the error and tries again. If the failure is permanent, the loop spins forever and the caller, for example FragmentEntry.saveEntry, never gets control back. Adding a retry limit would still swallow the cause and add delay. Simpler is to log through Static.logError and return a failure value in the catch: 0 rows for the update methods and -1 for the insert, which is what insertOrThrow's usual callers probably expect. The insert still sets the data-changed flag before it writes. Callers of these methods probably need a check to see whether they handle 0 or -1. The doc comments have to describe the new rule. While I am in the file, several count and lookup helpers leave cursors open, so I close them.

The test should pin down that a write under "PRAGMA query_only = ON" returns. Run updateRow on a daemon thread, join with a timeout, and assert the thread is no longer alive. Then turn query_only back off and check that the entry's text is unchanged.